The skill-inventory methods on the user model have misleading names. Checking a skill's stock is called getToyCount. Spending one skill is called isToyUnlocked, and it reads like a harmless query. Granting a bought skill is called getToyLevel. The hub level scene calls these when it casts skills and shows their counts, so readers misjudge its side effects. The names should say what each method does, with no change in behaviour.

In HubLevelScene, the skill button checks DataCenter.instance.getToyCount(skillId) to decide between castSkill and requestSkill. castSkill repeats that check, with skill 3000 also allowed through. After timeline.addSkill succeeds, it calls gameModel.isToyUnlocked(skillId). That call discards the boolean, and in InventoryModel it actually consumes one item of type 13. The slot labels also read getToyCount. The only problem is naming: an "is…" predicate that mutates inventory is a trap, and a future cleanup could delete it as a no-op. I'll rename at the UserToyModel interface, so InventoryModel, DataCenter and every caller, this scene included, become getSkillCount, useSkill and grantSkill. I'm doing this in place of adding wrappers beside the old names, because wrappers would leave the misleading names callable.

In the same pass I'll fix related names: getPowerCount becomes getGoldMedalCount, getItemCount becomes getMedalCount, and getItems becomes getSkills. The map views and WinBoxPopup call some of these and need updating, and the tests need it too. Remaining callers elsewhere still need a look. The tests should still show that tapping a skill lowers getSkillCount by exactly one, and that spending via useSkill with no stock left casts nothing.